The remote activity screens still cast the results of findViewById and dialog.findViewById to LinearLayout or Button. Current Android tooling flags these casts as redundant. Clear them out so the code reads cleanly and stops producing lint noise, with no change in behaviour.

In remfrag3, onCreate looks up banner_container2 with an explicit cast to LinearLayout and then adds the banner AdView to it. The purchase dialog path looks up buyir on the Dialog with a cast to Button. Both casts are leftovers from when findViewById returned a plain View. Since the method became generic, probably with API 26 and current AppCompat, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings.

I drop the casts and keep the declared types, so inference yields the same LinearLayout and Button. Runtime behaviour stays the same: the same ids are looked up, and a wrong layout type would still fail at the assignment. I apply the same cleanup in remfrag2 and remfrag4, along with small neighbouring tidy-ups in remfrag2 and remfragtv. No test is needed beyond a successful build and a quick check that the banner and dialog button still work.